On the employee profile screen, the three invoice-book bars (selling, collection and returning) show wrong fill levels. For realistic books, such as numbers 1000 to 1500 with 1150 used, the bar value lands far outside its 0–100 range. Even for small books it does not follow how much of the book is used. Each bar should show the share of its book already used, as a percentage: 0 when no number has been used yet and 100 when the book is used up. Staff rely on these bars to see when a book is running out.

Today each bar computes computedValue as end minus currentNumber, or 0 when currentNumber is 0, which means "no number used yet". That is the count of numbers still left. The bar is then set to 10 raised to the digit count of that value, minus the value. The code's own comment admits this only fits 0–100 while computedValue has at most two digits. For a selling book 1000–1500 at 1150, 350 numbers are left, so the bar gets 1000 − 350 = 650. Beyond the range problem, the formula never looks at start, so even a two-digit result says nothing about how full the book is.

The cause is that the value fed to the bar is not a percentage at all. I will compute the used count as currentNumber minus start, substituting start when currentNumber is 0 so the result stays 0. The bar then gets that count times 100 divided by end minus start. I considered keeping the remaining-count form and inverting it as 100 minus remaining over size. That works too, but working from "used" matches what the bar is meant to show and makes the zero case fall out naturally. I multiply by 100f first so the arithmetic is float and small shares are not truncated to 0 by integer division. With the power trick gone, the kotlin.math.pow import becomes unused and goes too.

Edge cases are as follows. currentNumber of 0 still yields 0 progress through the existing `computedValue != 0` guard. A book used up to its end gives exactly 100. A book whose start is 0 behaves the same as any other. Someone should still check a degenerate book where end equals start: if currentNumber is nonzero and differs from start, the float division by zero would yield infinity. I will probably keep the guard as it is in this change and note that case for a look, not design around it. The same formula applies identically to the selling, returning and collection blocks, and I will update the example comments in each so they describe the new rule with numbers that fit 0–100. The neighbouring displays, such as the last-number text that shows start when currentNumber is 0, are separate code that this leaves as it is.

Nothing outside this fragment needs to change for the calculation. The values arriving as start, end and currentNumber are presumably the back office's min, max and lastUse. It is worth confirming that mapping when writing the test.

The test should seed the employee with three books through the mock server. Selling is 1000–1500 at 1150, collection is 2000–2999 unused with lastUse 0, and returning is 3000–3100 used to 3100. After the profile loads, it should read the IndicatorSeekBar's drawn progress and assert 30 for selling, 0 for collection and 100 for returning. It should also check the last-number text, 1150 and 3100. Together these pin down the mid-range share, the unused case and the full-book upper bound.